When a DNS lookup in TimeoutDns times out or fails, the resolution task is abandoned but keeps sitting in the shared thread pool or running there. Later lookups then wait behind dead work. Abandoned lookups should stop occupying the pool once the caller has given up.

Right now lookup builds a FutureTask inside the try block, submits a lambda that runs it to MyThreadPool.threadPool, and waits with task.get using timeout and timeUnit. On any exception it prints the stack trace and surfaces an UnknownHostException. The task itself is never cancelled. A queued task still runs later, and a running InetAddress.getAllByName keeps its thread. The old comment suggests the pool may have a single thread, which would make this worse, but I still need to check the pool's size. The fix is to declare the task before the try so the catch block can reach it, then call task.cancel(true) there. Cancelling a FutureTask that is still queued makes its run() a no-op when the pool gets to it. I drop the comment about queueing, though waiting in the queue still counts against the timeout.

I am cancelling the FutureTask rather than the Future that submit returns, because the task is the thing we wait on. I could keep the pool's Future and cancel that instead, but cancelling the task is enough to stop queued work. The interrupt from cancel(true) may not stop a blocking getAllByName, so a lookup that is already running can still hold its thread until it finishes. Cancelling a task that has already completed with a resolution error does nothing, which is fine. A test should make the lookup time out and check that the task is cancelled. It should also check that a queued lookup is skipped, not run, after its caller has timed out.